Push-to-talk voice recording misbehaves after a failure. If starting or stopping the recorder throws, the recorder is left held and the button keeps its "hanging" label. Later presses can also carry over the previous touch's slide position into the slide-to-cancel check. After an error the button should return to its normal push-to-talk state, and every press should start clean.

On ACTION_DOWN the listener posts message 9 to compose.mHandler, sets the button to push_to_talk_hanging, and resets cancelled. It does not reset startY, so a value left over from an earlier gesture can probably skew the slide-up cancel detection on the next press. Both the start path (inside the SD-card branch) and the stop path have catch blocks that only log "failfast_AA". That leaves compose.recorder set to a half-initialized or failed MediaRecorder and the label stuck on the hanging text. A later press then runs against a recorder that was never released.

I'll reset startY next to cancelled and update the comment. In each catch I'll release compose.recorder when it is non-null, set it to null, and restore push_to_talk. I am keeping the cleanup local to each catch instead of writing a shared helper, since there are only two sites. I still need to check whether message 9 should also be cancelled on failure. A test should force recorder start or stop to throw, then assert the recorder is null, the label reads push_to_talk, and a fresh press starts with startY and cancelled reset.